XLinearLayout in com.weltario.components reads its custom attributes through a hand-kept attribute id array in AppAttrs and bare numeric positions. If that array is reordered or grows, the ratio, screen-base and minimum-height settings can silently read the wrong values. The custom views should resolve their XML attributes from the generated styleable resources so these stay correct without manual bookkeeping.

Right now XLinearLayout calls obtainStyledAttributes with AppAttrs.attrIdsMoreZ and reads the ratio at index 0, the screen-base flag at index 1 and the minimum-height flag at index 2. The comment above those reads says the indices must match the array's order. Nothing enforces that, so any edit to the array quietly shifts which value lands in which field. The other custom views, DUBanner, XFrameLayout, LovelyScroller and DuGrid, carry the same risk with their own AppAttrs arrays. The view in com.weltario.view has it too, with CustomViewStyleables.

The cleaner fix is to declare a styleable and let the build generate both the array and its indices. I pass R.styleable.XLinearLayout and read through R.styleable.XLinearLayout_ratio, _useScreenWidthBase and _keepMinHeight. I could keep AppAttrs and swap in named constants, but those would still be kept by hand. The attrs resource probably needs a declare-styleable XLinearLayout with those three attribute names and matching formats, float and booleans, and that needs checking. The AppAttrs import goes. The index comment is now stale and should be rewritten or dropped. If nothing else uses AppAttrs, it can go later. A test should inflate a layout that sets each attribute to a non-default value and assert that ratio, keepMinHeight and useScreenWidthBase come out right, with defaults holding when an attribute is absent.